The account view model is hard to read and maintain. It extends an unclearly named base class and drives its Room queries through short, unclear method names, so nobody can easily see what the queries do. The account screens also read the repository and account list under names the view model does not expose. And the field holding the entry repository is called settingsRepository, which is misleading. I want the view model to read as ordinary lifecycle and Room code, with fields named for what they hold. Account-name and max-display-order lookups must behave exactly as they do now.

Right now AccountViewModel extends a class named only `a` and takes an application. It builds an AccountNameRepository whose account list and total balance it exposes, plus an AccountEntryRepository stored in a field called settingsRepository. The two direct lookups, getAccountName and getMaxDisplayOrder, cast the DAO to AccountDaoImpl and build queries through calls named `j.q`, `A`, `b`, `U` and `c.x.p.b_2.a`. Each one reads the first row of the cursor and then closes the cursor and releases the query in a finally block. The logic is fine. The problem is that none of these names says what it does. In addition, the account screens look for the repository and the list under names this class doesn't have.

I'll switch the base class to AndroidViewModel and spell the queries out as Room does them. That means acquiring a RoomSQLiteQuery, binding the id with bindLong, calling assertNotSuspendingTransaction, running the query through DBUtil.query, and calling release in the finally block. I'm keeping the existing accountRepository and accountNames fields and adding aliases that point at the same objects: repository and accountNameRepository for the repository, and allAccounts for the list. I'm not renaming the existing fields because current readers of those names should keep working. Aliases to one shared instance avoid creating a second repository or a second LiveData. settingsRepository becomes entryRepository because it holds an AccountEntryRepository. Every reader of the old name still needs a look and an update.

The behaviour has to stay the same. getAccountName still returns null when no row matches. getMaxDisplayOrder still returns 0 when moveToFirst fails. MAX over an empty table gives one row holding SQL NULL, so what getInt returns there is probably 0, but that is worth confirming. The cursor still closes in finally, and the query is released there too, so an exception while reading still frees both. The same move applies to BudgetViewModel, AccountNameRepository and AccountListQuery. AccountListQuery now reads dao.database rather than dao.db, so AccountDaoImpl has to expose that field under that name. I need to check this, because these view-model methods already rely on it.

A test should cover these cases. getAccountName returns the stored name for an existing Acc_Id and null for a missing one. getMaxDisplayOrder returns the highest Acc_Display_Order, and returns 0 on an empty table. The alias fields point to the same instances as accountRepository and accountNames.